The local feed view holders look up their child views through `R.ViewIds`, which is not the resource ID class Android generates. The lookups need to go through the generated `R.id` entries so that these holders compile and bind their views normally. This affects the guide holder and sibling feed and channel holders that use the same pattern.

In its constructor, `LocalGuideViewHolder` resolves every field (`itemLayout`, `topTagView`, `iconView`, `titleView`, `shareNumView`, `locationView`, `cityView`, `discountLayout`, `discountIcon`, `discountPriceView`) with `itemView.findViewById(R.ViewIds.…)`. Android's resource compiler puts view IDs in the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be, but it is not the standard accessor. The fix is to point each lookup at `R.id` and keep the same ID names, such as `item_layout`, `item_share_num` and `discount_price`. I won't add a wrapper or alias class. That would hide the problem and leave nonstandard lookups in place.

The same swap is needed wherever `R.ViewIds` shows up: `LocalFeedNormalHolder`, `LocalFeedThreePicHolder`, `MedicalChannelTagAdapter`, and probably other holders. I should search the project for any remaining uses. Every ID name also has to exist in the layout XML. If a name is missing, the build fails, and an ID from the wrong layout would give null views at runtime. A test should inflate the guide item layout, build the holder, and check that every field is non-null.